The address-clear confirmation listener is tied to a view holder nested inside the dispatch configuration screen and reaches into that holder's activity field. The screen should instead be the listener's owner, with the clear request still reaching that screen.

Today DispatchAddressSortListener holds a DispatchConfigurationActivity.AddressViewHolder. On the right-button click it calls owner.activity.clearAddressAt(bean.getSort()). That couples the listener to the holder's internals and to a direct instance call. The skill toggle listener is moving the same way, from SkillViewHolder to the activity, with a static requestSaveSkill. So I'm making the address listener match: take DispatchConfigurationActivity as owner and call a static DispatchConfigurationActivity.requestClearAddress(owner, bean.getSort()).

The argument stays bean.getSort(), and onLeftClick stays empty, so the behaviour should not change. Whoever builds this listener, probably AddressViewHolder, now has to pass the activity instead of itself. requestClearAddress has to exist in the activity and probably just forwards to clearAddressAt. A test should check that a right click with a given sort clears exactly that address on the activity.